The rendering code in GameCanvas and its helper renderers is hard to follow because many fields have short or misleading names, such as hr, zd_ss, dc1, bridgeOffset and sprites. In BaseRenderer you cannot tell which image set the top/bottom block, tile, segment and card pieces come from, or what the value copied into originY means. I want these fields to have descriptive names throughout GameCanvas and every class that reads them. Rendering and game behaviour must stay exactly the same, so the code becomes readable without any risk to gameplay.

BaseRenderer's constructor copies two GameCanvas fields once: runspeed into originX and bridgeOffset into originY. As its comment says, later changes to those fields are not seen. Its eight draw helpers each clip a fixed region out of one entry of world.sprites. Two index 9 calls split rows 0–29 and 30–59, index 2 splits at row 47, index 7 at row 32, and index 3 at row 43 with a 36-pixel width. Nothing is wrong with what the code does. The trouble is that sprites says nothing about which images these are, and bridgeOffset probably no longer describes what the value is used for.

I am renaming the GameCanvas fields across the board. In this class, the array becomes enemyImages and the offset becomes bossAttackStep, and every reference changes with it. I am keeping the copy-once semantics and all indices and clip rectangles exactly as they are. This refactor should not also fix the snapshot behaviour. Reading the field live instead of copying it would change what gets drawn, and that is a separate decision. I update the constructor comment only so it names the new field.

These are plain field accesses, so the compiler catches any reference I miss in BaseRenderer, GameCanvas or ActorRenderer. ActorRenderer's spriteIges goes to heroImages in the same way. The riskier place is the Phone helper. It reaches into GameCanvas by reflection using string names like "hr", "zd_ss", "zd_s", "zd21", "dc1" and "dw". A stale string there still compiles and only fails at runtime when the field lookup throws. Every such string has to move in step: hero, archers, archerShootSprites, foes, bossSprite, bossAttackSprite. Names it already uses, such as archerIdle, foeIdle and bossShown, need no change. Any other reflective or string-based access elsewhere in the project still needs a look, because the compiler won't flag it.

For testing, the build has to compile cleanly. A pass through a level should show the block, tile, segment and card pieces drawn from the same images and regions as before, with BaseRenderer's origin offsets unchanged. I also want a check that exercises the Phone helpers, covering heroX, heroY and enemyInFront, against a live GameCanvas. That pins down that every reflected name resolves to an existing field, since a missed rename there would only show up as an exception while running.